TransactionSellModel no longer compiles. Its request callbacks are written as if `BaseRequest.Callback2` were an interface, but it now has to be subclassed like a class. This breaks the build for the selling flow, which covers sending the code, loading the coin count and publishing a commodity. The model needs to compile against the current `Callback2` and keep delivering results to the view as before.

In this model, three places hand an anonymous `object : BaseRequest.Callback2<...>` to `setCallback`: the `SmsSendRequest` in `loadSellConfig`, the `CoinNumRequest`, and the `CommodityPublishRequest`. Each one declares the supertype without parentheses. That only works when `Callback2` is an interface. The compile failure points to `Callback2` now being a class, probably abstract or open, so each object expression has to call its constructor. The other models and activities that build these callbacks have the same problem and need the same edit, so I will apply it the same way everywhere. Some of those files also have their `setOnFastClickListener` imports adjusted.

The minimal fix is to add `()` after the generic supertype. The override bodies stay as they are, so `onSuccess` still forwards to `view?.onCodeSent()`, `onCoinListLoaded` and `onPositionChanged`. I could have wrapped these in a local adapter interface, but that would add indirection for no gain. I still need to confirm that `Callback2` has a no-argument constructor, and whether any overrides here are now optional or have changed signatures. A compile of the module is the main check. A test should also pin down that each success path still reaches the same view method, with no argument for the code, with `data.data` for the coin count, or with `commodity_id` for publish.